The photo viewer's pager, TouchControlViewPager, still calls its page adapter and registers its page listener through unclear short names such as adapter.e(...) and b(...). It also imports an unclear pager.PagerAdapter. It should go through the standard androidx ViewPager API so it fits the new viewer adapter and listeners and reads clearly.

TouchControlViewPager reads the current page's ZoomableImageView map rect by calling adapter.e(this, currentItem) and casting the result to CardPageView. In its setup it registers the PageListener with b(onPageChangeListener). Its adapter type comes from a pager.PagerAdapter import. These names are unclear. The new ScaleListener, PageListener and ZoomPagerAdapter all use androidx names: instantiateItem, getCount and ViewPager.OnPageChangeListener. So the pager should use the same names, instantiateItem and addOnPageChangeListener, and import androidx.viewpager.widget.PagerAdapter. That lets ZoomPagerAdapter, a FragmentStatePagerAdapter, be the adapter directly.

instantiateItem on a FragmentStatePagerAdapter returns the existing fragment when it is already built. It can still give a CardPageView whose imageView is null before onCreateView runs, so the null check on imageView stays. The surrounding try presumably still covers a missing adapter or a page that is not a CardPageView, but I should check that. I also need to check other uses of the old import in this class. A test should show that the map rect comes from the current page and that page selection updates currPageScale through the registered listener.